The result handler in MainActivity for payment outcomes builds its success, failure and cancel log messages with long, multi-line StringBuilder chains. They are hard to read and easy to get wrong. The handler should read cleanly, with each log line written plainly. The logged text and the behaviour toward the user and toward Unity must stay exactly the same.

Right now each of the cases 0, 32 and 1 in the result handler shows a Toast, then logs under the tag "Success", "Fail" or "Cancel". The log message is responseCode, "__", message, "__" and data, joined through new StringBuilder().append(...).toString() and spread over four lines. After that each case calls UnityPlayer.UnitySendMessage with "paySuccess", "payFail" or "payCancel". Nothing is broken. The chain is just noise, and it is the same three times over. I'll write each one as a single string concatenation, responseCode + "__" + message + "__" + data.

Plain concatenation compiles to the same appending. Null values still print as "null", and an int responseCode still becomes its decimal text, so the output is the same character for character. I'm not adding a shared helper. Three one-line calls with different tags are already clear. The Toasts and Unity messages stay as they are. I'm doing the same kind of tidying in SplashActivity alongside this. A test, if one is written, should check that the log text and the Unity callback string for each result code do not change.